The Anki transfer result is built from a homegrown pair type, while the rest of the bridge is moving to the standard Kotlin and Flutter types. The result map should be built from the same pair type everywhere, so the code stays consistent and nothing depends on the old tuple class.

Right now `AnkiTransferOutcome.toMap()` passes an array of `tuples.Pair2` entries to `MapUtils.mapOf`. The keys are "total", "added", "skipped" and "status", and the three counts are boxed with `Integer.valueOf`. The neighbouring classes are being switched over together. `TreeCopyTask`, `WorkspaceShortcuts` and `TtsPlaybackController` move from `Pair2` to `kotlin.Pair`, and from the custom channel and messenger types to `MethodChannel`, `MethodChannel.Result` and `BinaryMessenger`. So `mapOf` probably now takes `kotlin.Pair`. Leaving this file on `Pair2` would make it the odd one out, and it may stop compiling.

The fix is only a type swap. I change the import and construct `kotlin.Pair` with the same keys and values in the same order, so the map that crosses to Dart should stay identical. I don't want to reshape the map or rename keys, because the comment above `toMap()` says the Dart side relies on these exact names. A test should check that `toMap()` returns those four keys with the integer and status values unchanged. Whether any other code still references `Pair2` still needs a look.